The splash activity imports Timber under the alias `Logger`. Every other logging call in the codebase probably uses plain `Timber`. I want the splash screen to refer to Timber by its own name so the logging calls read consistently and are easy to find by search.

Right now the file imports `timber.log.Timber as Logger`. The only calls I can point to are the two in `startNavigationTimer`, which log "activity Handler is Started" before launching the coroutine and "activity Handler is Finished" after `navigateToNextScreen()`. Both use `Logger.tag("Ads_").d(...)`. The alias adds nothing. It hides which logging library is in use, and a search for `Timber.` misses these calls.

I'll use the plain `Timber` import and rename each `Logger` reference to `Timber`. The tag and message text stay exactly the same. Aliasing every other file to `Logger` would also make things consistent, but it spreads the indirection instead of removing it. I still need to check the rest of this file for other `Logger` uses, because any I miss will fail to compile once the alias is gone. No other files are touched alongside this one. Behaviour doesn't change, so compiling is the real check. Nothing new needs a test.